The EV charging session feature no longer compiles against the duration and number-unit contracts it implements. Those contracts now declare getter methods instead of properties. It also converts its energy unit through a mapping that is going away. I want it to build again and report the same energy and duration as before.

Today EvChargingSessionFeature satisfies DurationValue by declaring duration as an overriding constructor property and numberUnit as an overriding property that returns energy. That only works while the contracts declare Kotlin properties. They now expose getDuration and getNumberUnit as methods, the way the sibling features are moving too, so the property overrides no longer match anything. The create factory also builds the energy NumberUnit with the unit's toUnit(). Elsewhere that is being replaced by reading the unit's model, so I switch to model here as well.

I keep the constructor shape and the data class parameters so Jackson's create and the generated equality stay untouched. I make duration private and add explicit getDuration and getNumberUnit overrides. I keep a private numberUnit that aliases energy. I still need to confirm that the private backing property and the public getter do not produce a clashing JVM signature. A test should deserialize a payload with properties and one without. It should check that getDuration and getNumberUnit return the parsed values, or null when properties is absent.